The color holder classes, such as BadgeColors, compare, hash and print their packed color longs through the opaquely named helper n0.z_2. That name gives a reader no hint that these are Compose colors. Route these calls through androidx.compose.ui.graphics.Color instead, so the intent is readable, with no change to equality, hashing or string output.

Today BadgeColors.equals checks colorPrimary and colorOnPrimary with n0.z_2.d. hashCode reads n0.z_2.l into an unused local before combining the two longs. toString formats each color with n0.z_2.j inside ToneUtils.concatFive. The logic is fine. The only problem is that the owner name z_2 is unclear, and the same pattern repeats in sibling classes like StatementCardColor, ResultTimeframeColorScheme, StatementCardColors2, BlueColorScheme and ChangePasswordBannerColors. I'll point every call site at androidx.compose.ui.graphics.Color and keep the member names d, l and j, so only the owner changes. This is safer than also renaming the members, which would reach further than I need right now.

In this file I'll use the fully qualified name, matching how the file already writes n0.z_2. The unused static read stays, so class-initialization behavior is probably unchanged. I still need to check that Color really exposes d, l and j with the same signatures, and that no other file still refers to n0.z_2. A test should pin down three things. Equal and unequal pairs must compare the same as before. The hash must keep its order sensitivity: 1 + 2*31 = 63 against 2 + 31 = 33. The toString text must also be unchanged.